The song cache refresh in this class leans on helpers whose names misdescribe them. A regex match result is typed as an item configuration, its capture groups are fetched through a generic "parts" accessor, the last-dot lookup sits with path-splitting code, and the file copy goes through a loosely named file helper. Anyone reading how image names are rebuilt, trailing-digit keys found, or songs renamed gets misled. The code should call these helpers under names that say what they are, while image naming, key extraction and renaming behave exactly as today.

This class does several string jobs while caching songs. It finds the last dot in a file name with PathSplitter.lastIndexOfChar and only splits when that index is greater than 0, so a name without a dot, or with only a leading dot like ".png", is kept whole. It matches the image base name against SongDataStore.namePartsPattern and, when the prefix in group 1 is non-empty and does not end in a digit, rebuilds the name from group 1, group 3 and the extension. It reduces a base name to group 1 of trailingDigitsPattern, treating an empty key as skipped. It renames a song by copying through FileOps.copyFile and then deleting the old file. None of that logic is wrong. The problem is naming. The match result is typed ItemConfig and its groups are read through getParts cast to MatchParts, which hides that these are regex capture groups. A last-index search is not path splitting either.

I retarget the calls rather than adding wrappers around the old names. The dot search becomes TextMatching.lastIndexOf. The match is held as MatchOrThrow and its groups are read through groupValues() cast to GroupValueList. The copy becomes FileUtils.copyTo. Wrapping the old helpers under new names would keep two names for one operation, which is the confusion I am removing. The argument orders, the group indices 1 and 3, the > 0 dot check, the null check on the match and the copy-then-delete sequence all stay as they are. If I renamed the local variables or reshaped the conditions in the same pass, a behaviour slip would be harder to spot.

One call stays on PathSplitter: the check on the prefix's last character through lastChar. PathSplitter needs a lastChar(String) returning a char, equal to Kotlin's last, and its header note should mention it. I still need to confirm that TextMatching.lastIndexOf returns -1 when the character is missing, just as the old call did. Otherwise the > 0 guards in all three places change meaning. I also need to check that FileUtils.copyTo throws on failure in the same cases, because the delete runs only after the copy returns normally inside the try.

A test should pin the edge cases. "Track.mp3" gives "Track" and ".mp3". A name without a dot and ".png" are both left whole. An image whose prefix ends in a digit keeps its original name. A base name of only trailing digits gives an empty key and is skipped. A rename leaves exactly one file, under the new name.